The resume-exam test, like several other tests, opens shared preferences with a bare 0 and stores the selected menu as a literal 1. A reader cannot tell what those numbers mean, and the test would drift silently if the app's menu codes ever changed. The tests should use the app's own named values so they read clearly and stay consistent with the app.

In unfinishedExamResumes I seed the "userData" preferences with APP_STATE "A", a Sabun, evaluationId 101, subject 1011 and APP_SELECT_MENU set to 1. I then log in, expect ReadyExamActivity, go back to MainActivity and check that APP_STATE reads "N". The mode argument is a plain 0, which is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent clear. The 1 for APP_SELECT_MENU is the fixed-exam menu code. The app appears to name it CONS.FIXED_TYPE, so I reference that constant rather than hardcoding the number. That way the test follows the app's definition instead of a copy of it. I should confirm that FIXED_TYPE really is 1, so that the scenario being resumed does not shift.

I want the whole suite to use the same convention. MainActivityTest compares APP_SELECT_MENU against 2 and 3, which I change to CONS.SPOT_TYPE and CONS.STUDY_TYPE. DownActivityTest, LoginActivityTest and this test all get Context.MODE_PRIVATE. DownActivityTest also passes a raw 0 to SQLiteDatabase.openDatabase, which I change to OPEN_READWRITE. I add the Context and CONS imports where they are needed. No assertions change in meaning, so the existing tests should keep passing unchanged.